The cart list adapter has fallen out of step with the product, price and widget classes it uses, so the cart screen no longer builds. It still calls the old price getters, the old freebie flag, the delivery-info size, an integer sort order, a stock object and an older popup menu and progress bar. The adapter should work against the current classes while keeping what the cart shows and reports unchanged: prices and strike-through, discount and off labels, freebie handling, size text, combo-offer check, and the analytics sent on remove and move to wishlist.

Right now the adapter reads prices through getOriginalPrice and getSellingPrice on the price info, checks freebies with getFreebieFlag, and takes the size from item.getDeliveryInfo().getSize(). It compares item.getSortOrder() directly with 512 and treats getStock() as an object with a null check and isValid(). It also declares its callback as BundleCallback, opens the cart popup with popupMenu.bindTo, and types the checkout spinner as CustomInderminateProgressBar. None of these fit the model and widget classes as they are now, so the file fails to compile.

The fix is to keep each piece of logic the same and point it at the current accessors. PriceInfo now has getMrp and getSalePrice, and it is gaining getFreeItem, getSku and getName, so original price becomes getMrp, selling price becomes getSalePrice, and the freebie flag becomes getFreeItem. The null check and the case-insensitive "1" comparison stay the same in all three places: the item click toast, the peek-menu guard, and the new-arrival/freebie branch in binding. The size text in both the normal and disabled bindings, and the brand extra on the product-page intent, come from item.getSelectedSize().getValue(). I still need to check whether getSelectedSize can return null for some cart lines. If it can, that would be a new crash point that the old delivery-info path may not have had.

The sort order now seems to be a string, so both 512 checks need to go through AppHelper.parseIntSafe. The existing comment says a blank value parses to 0, so a blank or missing sort order just fails the check and does not throw. I prefer this to comparing against the string "512", because it matches the integer meaning and accepts any value that parses to 512. In hasComboOffer, stock is now a number. The rule becomes in stock and getStock() > 0, which means zero units no longer shows the combo label. The javadoc and the inline comment should say "units left" instead of a valid stock entry.

The callback field and setter become the callbacks-package AnalyticsTracker. I write it fully qualified because the file also calls AnalyticsTracker.onPromotion. That is probably a different class, and importing both under one simple name would clash. With that, the BundleCallback import goes away. The popup is opened with show(view, clickListener) instead of bindTo, and the existing comment about replacing the previous listener still applies. The progress bar field, its cast and its import switch to CustomInderminateOrangeProgressBar. That only works if the btn_progress_bar view in the layout really is that type, so I need to confirm the layout.

The discount rule must stay the same. A sale price of exactly 1 means 100. Otherwise the value is 100 minus sale over MRP times 100, cut to an int. The comment depends on the division keeping its fraction. setSalePrice takes a float, so sale price is a float, and the division should stay fractional, but I should check that getMrp is also a float. An MRP of zero was already a problem before and this work does not address it. In the related wishlist fragment, the move-to-cart helper in AppHelper is being inlined and removed, and the quantity parameter is dropped along with it. This file does not call that helper.

Tests should check these cases. A 750 sale against a 1000 MRP gives a discount of 25, and a sale price of 1 gives 100. Freebie flags "1" and "1" in different case trigger the toast and hide the peek menu, while null does not. A sort order of "512" with a non-blank token sets the off label, and a blank sort order does not. Stock of 0 hides the combo offer and stock of 1 shows it. The removeFromCart price analytics uses MRP, and the addToWL price analytics uses the sale price.